The custom views read their XML attributes by hard-coded integer positions in each styleable. If anyone adds, removes or reorders an attribute in a declare-styleable, the views silently read the wrong values: wrong icons, tints, labels or flags, with no error. Attribute reads should stay correct no matter how the styleable declarations are ordered.

In StatefulView the typed array is read with literal indices 0 through 6, and a comment maps each one to an attribute: label, selected background, icon and tint, then unselected background, icon and tint. Several other views do the same, including ListItemView, ListItemHorizontalView, CheckableView, InputLayout, RailLoadingView and the two Typeface widgets. Those indices only hold while the attribute order in each declare-styleable matches the comments. The order is probably sorted by the resource compiler rather than taken from declaration order, so the numbers are fragile even when nobody edits the XML on purpose. I could re-check every index against the current order, but that fixes nothing for the next edit. Instead I'll use the generated constants, such as styleable.StatefulView_state_selected_icon, which always point at the right slot.

The default values (-1, the fallback strings, false, true) stay as they are. The index comments now add nothing, and some, like the one in ListItemHorizontalView, need trimming. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value.